When a garage registers a service, the request always claims pickup/drop is offered, sends an area limit of "10" and sends brands 1 and 2. It ignores what the user picked with the checkbox, spinner and brand dialog. The server should receive the user's real choices.

Each service screen builds the AddGarageService JSON in its query string with fixed values: pickup_drop is true, area_limit is "10" and Brands is [1,2]. The pickup/drop checkbox txt_p_d and spinner_area_limit can be read directly in that string. The brand choices live in the boolean array Selectedtruefalse from the multi-choice dialog, though, and have to become a JSON-style list of ids. Brand ids are probably the dialog positions counted from 1, which is what the old [1,2] hints at. The same conversion is needed in several fragments, so I'm putting one static helper in Utility instead of copying a loop into each. It returns an ArrayList<Integer>, because its toString already looks like "[1, 3]" and sits in the string the same way imgNameArrayList does.

Edge cases: with nothing ticked the result is "[]", which the server probably needs to accept, and a checked last item maps to length, not length-1. Every fragment that builds this URL needs the same update. A test should cover all-false, all-true and mixed arrays, checking 1-based positions in ascending order.